In the generic CRUD helper, the row-mapping loop and the single-field reader both use a local variable named `obj`, even though in one place it holds a newly built entity and in the other a single column value. When reading or debugging the reflection code it is easy to confuse the two, especially since the loop also has `fieldObj` nearby. Please give these locals names that say what they hold, so the mapping code reads clearly. Behaviour must not change: same values, same null handling, same exceptions swallowed.

The query-to-list routine walks the cursor. For each row it looks up the no-argument constructor of `cls`, makes it accessible and calls `newInstance` into a local `obj`. It then loops over fields, calls `readField(field, cursor)` to get a `fieldObj`, and sets it on `obj`. Every exception in both stages is caught and ignored, and `obj` is added to `result` even when it is still null. `readField` gets the column index, looks at `field.getType()` and fills its own local, also called `obj`, from the matching cursor getter. That covers strings, boxed and primitive integers, booleans (as nonzero ints), ISO dates, longs, floats, doubles, shorts, the first byte of a blob, whole blobs, and the first character of a string. It returns null for any other type.

Nothing here is broken. The problem is that the same name means two different things: an entity instance in one method and a column value in the other, with `fieldObj` sitting next to it. I will rename the loop local to `record`, because it is one mapped row, and the `readField` local to `value`. I considered names such as `instance` or `entity`. `record` fits better next to `result`, the list of rows being built. I am leaving `fieldObj` alone because it already names the value read for one field. Renaming it as well would widen the change for no clear gain.

Since this is only a rename, the edge cases must come out exactly the same. A failed construction still adds a null entry. An empty or null blob for a byte field still throws inside `readField`, and the caller's catch still leaves the field unset. An unknown field type still returns null. I will update the comment that mentions `obj` so it refers to the new name. I will also leave the odd double semicolon after `newInstance` and the empty catch blocks as they are, so the change stays a pure rename. Both locals are method-scoped, so nothing outside this file should need to change.

A test should pin down the behaviour around the rename rather than the names. It should map a row with each supported column type and check the resulting field values. It should also use a class without a public no-argument constructor and check that a null entry still appears in the result. Finally, it should use a byte field backed by an empty blob and check that the field stays at its default.